The task list adapter's click callback field has a vague, generic name, and the adapter relies on the app's resource class without importing it. The field's name should say that it handles task clicks, and the adapter should build cleanly with the other code that assigns the listener.

Right now TaskAdapter exposes a public field, clickListener, of type OnTaskClickListener. In getView the row button's OnClickListener checks that field for null and then calls onTaskClick(position). The name is too generic for an adapter that may gain other callbacks, so I'm renaming it to taskClickListener to match the interface. The adapter also uses R for layouts or view IDs, so it needs an explicit import of com.eltenex.bubbleforfun.R, since the adapter's package probably differs from the app's.

The field is public and assigned from outside, so every caller that sets adapter.clickListener, probably the activity or fragment hosting the list, has to move to the new name in the same change or the build breaks. I'm keeping it a plain field rather than adding a setter so those callers only need the rename. The null check stays, so an adapter with no listener still ignores clicks. A test should confirm that clicking a row's button delivers that row's position to the listener, and that nothing happens when no listener is set.